When a policy reminder opens the buy-insurance page with a policy id, there is no test that the page loads at that policy. A test should confirm the loaded page carries the reminder's policy id and can still be shared, so the deep link doesn't quietly break.

Right now the insurance test opens the page through the openInsurance helper, with no extra on the intent, and checks that tapping ln_next brings up a share dialog with two entries, among its share checks. That leaves the reminder path unchecked: a BuyInsuranceActivity started with an "insid" extra should carry that policy into the page it loads. I'll log in through HomePageFragActivity and open BuyInsuranceActivity directly with an intent carrying insid "1", instead of using the helper. After settle(), I'll check that lastScript for the activity contains "&insid=1&hcid=1&".

The assertion passes the script as its message, so a failure shows what was actually loaded. I'm matching a fragment with its surrounding ampersands so that a longer id can't match by accident. The share checks stay as they are, which covers the reminder-opened page too. The test name changes to describe both behaviours. Whether openInsurance is still needed elsewhere needs a look.